DispatcherSupplier, the no-argument reference to the IapKeyLoader constructor, still sits on the project's own FunctionReferenceBase and NullaryFunction types. Neighbouring callbacks are moving to the standard Kotlin function types. Move it too, so every supplier shares one calling contract with the runtime.

Right now DispatcherSupplier extends FunctionReferenceBase, implements NullaryFunction, and hands its superclass the owner class, the name "<init>" and the descriptor "<init>()V". The lambda and bound method references in the launch and settings code are moving to Kotlin's Lambda, FunctionReferenceImpl and Function0, with Unit as the result. A supplier left on the old base types would not fit a holder that expects a Function0. That mismatch is the reason to move it now. Adapting at the call site would keep two contracts alive.

FunctionReferenceImpl's constructor takes an arity and a flags value on top of the owner, name and signature. For an unbound constructor reference with no parameters, both are 0. The owner, name and descriptor stay the same. The bound settings references rename their private helper so it doesn't clash with the invoke they now override. This class may also need its method names reviewed against Function0. A test should check that INSTANCE is a Function0 and that each call yields a fresh IapKeyLoader. Once nothing references FunctionReferenceBase and NullaryFunction, they can probably be removed.